Tests that apply items or filters through the SDK have no dependable starting point. Creating a session starts the engine, which clears the items folder in the background, so a test can race that cleanup. Callbacks for applying contents arrive on the main looper, which Robolectric does not run by itself. The test support code needs to cover both, so that contents tests run deterministically and fail clearly when a callback never comes.

Right now the session-creating helper builds an ARGSession from the config and features and returns it straight away. The engine's start empties the items folder on another thread, so a contents test that writes or unpacks into items/bundle right after setup can have its files deleted under it. I'll have the helper poll for the items/bundle directory under the files dir to disappear before returning, sleeping 10 ms a time for up to 200 rounds. If the folder was never there, the loop exits at once. If it is still there after the bound, I return anyway instead of failing, since the directory may simply remain. Thread.sleep throws a checked exception, so I wrap it in a small sleep helper that rethrows as a RuntimeException.

The new contents tests wait for ARGContents.Callback results that are posted to the main looper. In Robolectric that looper only runs when the test idles it. So I'm adding awaitMain, which takes a BooleanSupplier, idles the main looper, sleeps, and checks again, up to 500 rounds (about five seconds). It then asserts the condition, so a callback that never arrives fails the test cleanly instead of hanging or passing with a null result. Tests should confirm that onSuccess or onError fires and which thread it lands on.